Playing the game under Robolectric from a steps file can only tap points, press BACK and wait for frames. Two things a player does cannot be scripted. One is dragging across the screen. The other is answering a Yes/No dialog, such as the one that probably comes up on BACK. So any scene that needs a drag, or that sits behind a confirmation prompt, cannot be reached or checked. Steps files should be able to say "drag X1 Y1 X2 Y2" and "press yes|no". The output should also show when the activity finishes.

The driver starts MainActivity, brings up its GL surface and renders frames. Its tap sends an ACTION_DOWN, runs one frame, sends ACTION_UP at the same point, then runs two frames so the game reacts. A drag is the same gesture with the two ends apart. I'll send the down at the start point, then a single ACTION_MOVE at the midpoint, then the up at the end point. Each event gets a frame after it, and two frames follow at the end, like tap. One intermediate move should be enough for a game to see motion. I reuse the tap's single timestamp and do not model real velocity.

A dialog cannot be answered through the game view, because it is an Android AlertDialog outside the GL surface. ShadowAlertDialog.getLatestAlertDialog() gives the most recent one. I click its button through getButton(button).performClick(), then render two frames. If no dialog is there, or it is no longer showing, I throw IllegalStateException rather than silently doing nothing. A steps file that expects a prompt that never appeared should fail loudly.

The launcher has to parse the new steps. "drag" takes four floats. "press" accepts only yes or no and maps them to BUTTON_POSITIVE and BUTTON_NEGATIVE, and anything else raises "unknown step". After each step the launcher should report whether the activity is finishing, because answering yes probably ends it. Checks should confirm that a drag reaches the game as down, move and up with the midpoint correct. They should also confirm that press with no dialog showing throws, and that "press maybe" is rejected.